In the post-upload test, the send step waits only until the server has seen one ADD request. It never checks that the post screen actually finished with a successful result. The test should also confirm that the activity reports success to its caller after sending.

After clicking the post screen's navi_action_text, the test waits until server.count(ADD) == 1 and, if that fails, reports the latest toast text. That only proves the request reached the server. The test then goes on to inspect server.requests for the attachment keys. Whether the activity handled the server's reply and set Activity.RESULT_OK for its caller is never checked. A regression where the post is sent but the screen errors out or returns a cancel result would still pass.

I'd fold the result check into the same await condition, using shadowOf(post).getResultCode(). Setting the result probably happens asynchronously after the response arrives, so a separate assertion right after the await could race. Keeping it in one condition also keeps the toast text as the failure message, which helps explain why sending did not succeed. The test should pin down one ADD request followed by an OK result code. Activity and shadowOf need to be imported, which should be checked.